The loading spinner in the beans recharge screen is set up through Glide calls with short, unclear names (w, f, V0, l, O0, DiskCacheStrategy.d) that say nothing about what they do. Rewrite it with Glide's readable public API, matching the other screens being converted, so it is maintainable.

In initViews, the animated progress drawable is loaded into ivFreeWatchLoading through a chain of single-letter and short calls: w(this), f(), V0(...), l(DiskCacheStrategy.d), O0(...). The intent is probably to load ic_progress_black as a GIF with disk caching off, but the names hide that. The sibling exchange fragment loads the same drawable into a view of the same name, and it is moving to with, asGif, load, diskCacheStrategy(NONE) and into. That suggests this chain means the same thing.

I'll map each step to its public name: with for the fragment, asGif for f(), load for V0, diskCacheStrategy for l, NONE for d, into for O0. I keep the fragment as the lifecycle owner and keep the same drawable and target view. The risk is a wrong mapping. In particular, DiskCacheStrategy.d becoming NONE needs to match what the other files assume, and f() has to really mean asGif. After this, it is worth checking on a device that the spinner animates and clears the same way it did before.